SingleEventMediatorLiveData is typed to Any? only, so every caller receives untyped values. To use the event they must cast, and the compiler catches nothing when the wrong kind of value is posted or observed. Consumers should be able to declare the event type they want, such as a navigation event or a message, and get a typed observer and typed setValue. The existing single-delivery behavior must stay as it is: each observer gets a value once after setValue, and nothing set before it subscribed.

Right now the class extends MediatorLiveData<Any?>, and its overrides of observe, removeObserver and setValue all use Any?. The private ChangeGatedObserver wraps an Observer<in Any?>. It starts disarmed, is armed by setValue, and when pending is true clears the flag, then forwards a value once through onChanged. Because Any? is fixed in the class header, nothing typed can flow through, and that is the whole problem. The gating logic itself is fine.

I'll add a type parameter T to the class and extend MediatorLiveData<T>. Then observe, removeObserver and setValue take T, and ChangeGatedObserver becomes generic too, wrapping Observer<in T> and implementing Observer<T>. The observers set then holds ChangeGatedObserver<T>. Making the nested class generic is better than keeping it on Any? and casting inside, because the wrapper has to be an Observer<T> anyway to be passed to super.observe. In removeObserver, the `is` check has to become ChangeGatedObserver<*>, since generic arguments are erased at runtime. After that check the smart cast lets observers.remove accept it. The rest of removeObserver, which I'm not changing, probably still looks up the wrapper for a raw observer and should be checked that it compiles against the typed set.

Every existing use of the bare class name now needs a type argument, probably SingleEventMediatorLiveData<Any?> where the type isn't obvious, so I need to find those callers. Tests should pin down three things. A typed observer receives a value once after setValue. It receives nothing set before it subscribed. Removing it by the original observer or by the wrapper both detach it.